The doctor-change flow in ConfirmDoctorActivity, along with the other screens that make background calls, is written against RxJava through short, unclear names: f0, x, S, a0, J4.a_2.d(), p4.b_2.e(), r4.b_2, and disposables.c. Nobody can tell from reading it which thread does what, and it is hard to check or maintain. The code should read in the standard RxJava 3 vocabulary. Behaviour must not change: the account's doctor is changed off the main thread, cleanup happens before the result is handled, the UI is updated on the main thread, and the subscription stays tied to the activity's lifecycle.

Right now changeDoctor shows a progress dialog and calls AccountSource.changeDoctor(chosenDoctor). It then chains f0(J4.a_2.d()), a side-effect step x, S(p4.b_2.e()) and a terminal a0, stores the result as an r4.b_2, and registers it with disposables.c. The comments tell me what each step means. The x block runs on the scheduler given to f0, before results reach the handler. It clears the crypto service only on SUCCESS, but it runs the hardMode cleanup, including TherapyFeed.clean(), even on failure. The a0 handler dismisses the dialog only on success, and otherwise leaves it behind an alert.

Going by those comments and the shape of the chain, I map f0 to subscribeOn(Schedulers.io()), x to doOnNext, S to observeOn(AndroidSchedulers.mainThread()), a0 to subscribe, r4.b_2 to Disposable, and disposables.c to add. The other screens follow the same pattern: messages, praxis and change-mail each get CompositeDisposable and the same scheduler calls, with PublishSubject in messages and change-mail and map in praxis, so this file should match them. I'm renaming only. The conditions inside the lambdas, including the asymmetric success and failure handling, stay exactly as they are, because this work is about readability, not behaviour. I need the rxjava3 imports for AndroidSchedulers, Disposable and Schedulers. I should still check that the disposables field is declared as a CompositeDisposable, so that add resolves.

A test should check three things. The doOnNext cleanup runs on a background thread. The subscribe handler runs on the main thread. The disposable ends up in the activity's composite and is disposed with it. It should also cover the existing outcomes for SUCCESS and non-SUCCESS results, both with and without hardMode.